The callback in `CallbackAdapter.apply` that combines the VIP card list response with the free VIP response uses meaningless names: `p0`, `p1` and `list1`. This makes it hard to tell which argument is the card list and which is the free-card response, and which list ends up where. Rename them so the code reads clearly. Behavior must not change.

Right now `apply` takes `p0` and `p1`, casts them to `BasicResponse` as `cards` and `freeVip`, and fills two lists: `list` of `SortItem` and `list1` of `VipFreeItem`. `list1` is filled from `respond.list` when the free VIP response is parsed and is not empty. Both lists are then passed to `VipCardAndFree`. Nothing in the names tells the reader that the first argument is the card list, the second is the free cards, or that `list1` holds the free items. I'm renaming the parameters to `cardList` and `freeCards` and `list1` to `freeList`. I'm keeping `cards` and `freeVip`, since they already read fine and renaming them would widen the change for no gain.

Renaming the parameters of an overridden Kotlin function is only a warning-level concern. Callers probably go through the `BiFunction` interface positionally, so argument order and the casts stay exactly as they are. This is purely a rename inside one method. There is no logic change, so there is nothing new for a test to pin down beyond the existing behavior: `VipCardAndFree` still gets the sort list first and the free list second.